In the exception-handling agent wrappers such as UserInfoEHA, void methods like addMonitor, shutdown and startup currently return normally when the handler declines to retry a RemoteException. A caller then cannot tell a failed call from a successful one. When retrying is abandoned, these void calls should report the failure to the caller as a RemoteException.

Each void wrapper method runs the call in a do/while loop. It resets bRetry at the start of each pass, calls aeh.goodCall() on success, and on a RemoteException asks aeh.handleRemoteException whether to go again. When the handler returns false, the loop simply exits and the method returns as though the call had worked. The comment above the loop even documents this swallowing. The wanted behaviour is to pass the failure on, so inside the catch I throw a new RemoteException whenever the handler declines. The retry path is unchanged.

I could rethrow the caught exception instead. I am keeping to a fresh RemoteException because the sibling wrappers (GroupEHA, TypeWriterEHA, SocietyEHA and the others) take that same form, and the generated wrappers should stay uniform. The throw is in the catch, not the try, so the throw escapes the loop directly. I also rewrite the comment to match. A test should check that a handler returning false makes addMonitor, shutdown and startup throw, and that a handler returning true still retries until the call succeeds.